When a list property has an empty item between two commas, that item disappears: a value meant to give three entries comes back from getStringArray with fewer, and the entries after the gap shift position. Empty items should be kept so callers get the count and positions they wrote. Also, a property whose name, not just its value, contains an unfinished substitution should be skipped rather than stored or used. The file reader should be closed once parsing ends, including when an IOException cuts it short.

The list splitting loop finds each LIST_SEPARATOR with indexOf(LIST_SEPARATOR, beginIndex + 1). After it takes an item, it cuts propertyValue down to the part after the separator, trims it, and sets beginIndex to 0. The next search then starts at index 1, so a separator sitting at index 0 is missed. That is exactly the empty item case: after "a," is consumed, the rest begins with another comma. That comma gets skipped, and the empty item merges into the next one. Setting beginIndex to -1 makes the next search start at 0. I'd rather do that than rewrite the loop, since the rest of the logic already handles each found separator correctly.

In parseProperties, the three branches call parseSubstitutions on both the name and the value, and treat null as an unfinished substitution. Today only the value is checked. A null name would then be used as a key, for example in properties.get(propertyFullName), and that probably fails or stores junk depending on the map type. I'll require both to be non-null, with the same comment in all three places.

The BufferedReader is declared inside the try and never closed. I'll move its declaration above the try and close it in a finally block. If the reader was never opened, br is null and close throws. A catch of Exception around the close covers that, as well as a reader that is already closed.

The test should read a list with an empty middle item and check three entries: an empty string at index 1 and "thirdItem" at index 2. The test properties resource probably needs a matching emptyItemList entry, which I still need to check.